The main screen does not compile against the libraries the project uses. It calls EventBus, the MaterialDialog builder, ViewPager, DrawerLayout, FragmentManager and the support pager adapter through one-letter names those libraries do not have. It also calls our own player controller and PlayerHolder by names that do not match their current methods. Because of this, the app cannot be built or run. I want the screen to build against the published APIs and our current player controller, with the same behaviour as before: dialogs, drawer, tabs, event handling and playback control.

The activity reads fine as a flow, but almost every call into a library goes through a name that does not exist. Registration is `EventBus.a().a(this)`, posting is `.a().d(...)`, and the teardown check is `.b(this)` / `.c(this)`. The subscribers are annotated `@Subscribe(a = ThreadMode.ASYNC)`. The pager adapter extends a class called `o`. The page listener is `ViewPager.e` with methods `a`, `a` and `b`. The drawer is opened with `e(Gravity.LEFT)`, closed with `b()` and listened to through `DrawerLayout.c_2`. Both MaterialDialog chains are letters only: `a`, `b`, `c`, `d`, `e`, `f`. Nothing here compiles. Whatever the names mean, the code also tells me what each call has to do, so the fix is to name them properly.

The way to do that is to go through each call and map it by its arguments and what the surrounding code expects. `a(new ViewPager.e(){...})` with three callbacks is `addOnPageChangeListener`. The one-int callback that drives `updateTabSelection` is `onPageSelected`. The float/pixel one is `onPageScrolled`, and the other is `onPageScrollStateChanged`. The dialog chain is title, content, positive and negative text, positive and negative colour, then `onPositive`, `onNegative` and `onAny`. After that comes `checkBoxPromptRes(R.string.not_remind, false, null)` and `show()`, and `dialog.f()` is `isPromptCheckBoxChecked()`. A no-arg `.b()` sits right after the builder constructor in each chain and has no clear counterpart. I am dropping it, so someone needs to look at both dialogs on a device. `getSupportFragmentManager().d()` is `getFragments()`. The annotation attribute is `threadMode`. I will also fix the two comments that mention `dialog.f()`, one Javadoc and one inline. The comments that still mention `b(this)` and `d()` are worth a later cleanup.

The player controller calls are a different case. They already have readable names, but they do not match the controller as it is now. `playVideo` becomes `play`. `showPlayerInSearch` becomes `showAllPlayers`. `playList` becomes `updateList`. `setSmallPlayer` and `setBigPlayer` become `smallFloat` and `bigFloat`. `close` becomes `closePlayer` and `resume` becomes `notifyPlaying`. `PlayerHolder.Companion.getInstance()` becomes `getPlayer()`. I am treating these as renames with the same meaning. Before I rely on that, I should check the controller, because `showAllPlayers` sounds broader than "show in search". I considered adding compatibility wrappers so the old names keep working. That would mean two names for each operation, and this activity is the only caller I am changing, so I will call the real names directly.

The edge cases are about keeping behaviour the same. The type-2 dialog's `onAny` callback still saves the checkbox state to `KEY_HINT_LOLLIPOP_FLOAT_WINDOW_PERMISSION` on any button, and it stays null-guarded on `settingsStore`. The mobile-data dialog still clears `showGprsHint` only when the box is checked. `onDestroy` still checks `isRegistered` before `unregister`, so a second destroy does not throw. The event handler's drawer opening stays inside its try/catch, while the home menu item opens it without one. The SearchEvent subscriber still posts its dialogs and toasts through `runOnUiThread`, and the PlayerEvent subscriber hands its view change to `bottomBarHandler`.

The activity also depends on screens it starts from the drawer: `SleepTimerFragment`, `ShareHelper`, `About`, `SettingActivity`, and an equalizer fallback. The drawer rows need an adapter whose order matches the switch positions: recognition, rate, sleep, equalizer, settings, about, share, exit. Those classes have to be present alongside this file for the build to succeed.

A test should first check that the module compiles. After that, instrumented checks should cover four things. Page 1 is selected on start, and swiping fires the tab update. The home menu item opens the drawer, and rows 1, 3, 5 and 6 close it. Both dialogs show their checkbox and store its value through the any-button callback. Permission results reach every non-null fragment. A small check that a `SearchEvent` posted after `onCreate` reaches `ActionMessage`, and stops after `onDestroy`, would confirm the event bus wiring.